The download item model exists as two classes, DownloadItem and DownloadItem2. Callers across services, adapters and tests juggle both, import both, and cast lookup results like findByName and selectOneJustIn down to DownloadItem2. There should be one item type, DownloadItem, used everywhere, so lookups return it directly without casts.

Today the test helper removeAction declares the result of s.add as DownloadItem2, then writes data into item.getFile() and calls setStatusOrdinal with DownloadStatus.IN_PROGRESS. Elsewhere, code like JustInService and DatabaseUpgradeTest casts lookup results to DownloadItem2, and classes such as RetryService and DownloadListAdapter import both types. Two parallel classes for one record invite casts that can fail at runtime and confuse readers. I am folding everything into the single DownloadItem name instead of keeping a subclass or alias. That removes the casts outright rather than hiding them behind another layer.

In this test only the import and the local variable's declared type change. The calls to getFile and setStatusOrdinal have to exist on DownloadItem, and s.add has to return it; that still needs a check. Everything that still mentions DownloadItem2 must move over at the same time or the build breaks. The existing tests, this one included, should compile against DownloadItem alone and pass as they did before.